On the photo editing screen, tapping the photo area does nothing, so there is no way to start taking a picture from there. When the camera or the gallery is opened from this screen, the app crashes right after launching it. Results can also fail to be stored when the "Phoenix/default" folder under external storage does not exist yet. Tapping the photo area should ask for camera and storage access and then open the camera. Opening either source should not crash, and the folder should exist when it is needed.

In onCreate, findViewById(R.id.frm_added_img) is called and its result is thrown away, so the photo area has no click handler. In the camera branch, startActivityForResult(cameraIntent, 1) is followed by a local Dialog set to null and a call to dismiss() on it, which always throws a NullPointerException. The gallery branch does the same after startActivityForResult(pickIntent, 2). There is no dialog to close at that point, so I will delete those two pairs of lines rather than add a dialog field just to close it.

For the tap, I will put a small package-private listener class next to the activity instead of an anonymous class in onCreate. It calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with the activity's cameraRequestCode (23). That field has to go from private to package-private so the listener can read it. pickRequestCode stays private. After the grant, the camera is probably started in onRequestPermissionsResult, which is how its existing camera branch looks. I still need to confirm that it checks every requested permission before launching, not only the first.

In the result handling, the path built from Environment.getExternalStorageDirectory() plus "Phoenix" and "default" is used without any check that it exists. I will call mkdirs() on it before use. It returns false when the directory already exists, which is harmless. A test should cover four things. A tap on the photo area issues the permission request with code 23. A grant leads to the camera intent with no crash. Picking from the gallery returns to the activity without a crash. The folder exists after the first capture on a fresh install.